The network helper does not fit the rest of the app. Java screens and click handlers need plain field access to its context and connectivity manager, and the manager is typed as nullable. The resolve-queue helper still uses the old connection-kind type, which is being replaced everywhere.

Today NetworkHelper exposes `context` and `connectivityManager` as Kotlin properties. Java callers therefore have to go through getters. `connectivityManager` is typed from `getSystemService` without a non-null assertion, so its type is nullable, and every use needs a null check. I am marking both fields `@JvmField` so Java reads them directly. I am also giving `connectivityManager` an explicit `ConnectivityManager` type with `!!`. If the service is ever missing, it then fails once, at construction, not at every later use. I could have kept getters and added null checks at each caller, but that spreads the same check across the code.

The discovery code is moving from `Endpoint`/`ConnectionKind` to `FoundTv`/`PairingKind`. SocketProbe already builds `FoundTv` with `PairingKind.NETWORK_DEBUG`. So the queue in `drainResolveQueue` must carry `Pair<NsdServiceInfo, PairingKind>`. Every place that creates or offers to that queue probably needs the same change, which I still need to check. A test should pin down that queued services still resolve one at a time under the queue lock, now with the new kind type.